The URL selector screen uses bare numbers 3 and 4 for the server types, both in its list of options and in the fallback used when nothing is saved. Readers have to guess which number is production and which is QA. The code should say what each value means so the two cannot be mixed up.

Right now typeValues holds {3, 4}, paired by index with titleResIds. onCreate reads URL_TYPE_KEY from SpUtils and falls back to 4 when AppConstants.flag is set and 3 otherwise. A comment is the only thing explaining that fallback, and even it talks about "type 4" and "type 3" without saying which server each one is. I'll refer to ServerUrlProvider.TYPE_PRODUCTION and TYPE_QA in both places and drop the comment, since the names now carry the meaning. Other screens are getting the same cleanup (the divider orientation constant, DEFAULT_OUTPUT_SIZE for cropping), so this fits that pattern.

The constants must keep the values 3 and 4 exactly. Types already saved under URL_TYPE_KEY have to match, and whatever reads the type to build URLs probably compares against the same values, so I need to check those callers. typeValues keeps its length, so it stays paired with the titles. A test should pin down that TYPE_PRODUCTION is 3, TYPE_QA is 4, and that with nothing saved the flag picks QA and no flag picks production.